Filling a form from an object's current values is hand-built in two places: the inline object editor in Editors, and the edit action in ActionBuilder. Each has its own private copy of the same field-holding store class and repeats the same three steps. The duplicated code has to be kept in sync by hand. There should be one shared way to show an object's values in a form, next to the existing code that writes a form back to an object.

Right now, when Editors loads the selected object, it creates a private FieldStore (a HashMap-backed DataStore). It fills that store with DataTransfer.importDataFromObject and then calls form.importData. ActionBuilder's edit action does exactly the same thing with an identical FieldStore of its own. The reverse direction already lives in DataTransfer as exportDataToObject, so the load direction belongs there too. I'll add a static importDataToForm(Form, OmeaObject) to DataTransfer that throws OmeaException and do the three steps inside it. FieldStore moves there as a private nested class. I'm not making FieldStore a public type, because callers only need the one call and shouldn't depend on a store implementation. DataTransfer then needs imports for Form, Map, HashMap and Collection, and probably DataSource and DataStore too, which still need a check.

In Editors the try block keeps its OmeaException handling, and on failure it still clears the form. I then drop Editors' FieldStore and the now-unused HashMap, Map, DataSource and DataStore imports. ActionBuilder gets the same treatment. Behaviour must stay the same: fields the form doesn't know are still left out, and null values pass through. A test should check that a form filled through the new helper holds the object's values just as it did before.